Several presenters keep the hosting Activity in a field with a numbered name: activity2, activity3, activity6, activity11, activity52, activity65 and others. The numbers carry no meaning, vary from class to class, and make the code hard to read and search. In the search page presenter, it is not obvious that activity2 is the page's own activity, set when the views are initialised. These fields should get descriptive names that say what the activity is for. Behaviour must stay exactly the same: same dialogs, adapters, popups and UI-thread posts.

In the search presenter, the private field activity2 holds the Activity that is passed into initViews. Everything that needs a context reads it. onHttpError shows a prompt dialog with it and then stops the refresh indicators on personList and enterpriseList. The speech toggle builds a LanguageSelectorView with it. showTagList and the enterprise setup build UserTagsAdapter and SearchTagAdapter with it. The location callback calls runOnUiThread on it. The name says none of this. It reads like a leftover counter, and the same habit appears in other presenters: activity3, activity6, activity11, activity52, activity65.

What I want is a pure rename. I'll call this field pageActivity, because it is the activity of the search page and is tied to initViews. The other presenters mostly take hostActivity, which fits their constructor- or bind-time assignment. I considered dropping the field and using whatever activity BaseViewPresenter keeps from its constructor. That would change which instance is used, though. Here the field is set in initViews, not in the constructor, and I haven't checked that the two are always the same object. A rename keeps semantics identical. The existing comment in onHttpError names the field, so it has to be updated too, or it will point at something that no longer exists.

Edge cases stay as they are. If an HTTP error or a location fix arrives before initViews runs, pageActivity is null, just as activity2 would have been. The rename neither fixes nor worsens that. I have to catch every reference in the file: the declaration, the assignment in initViews, the dialog, the popup view, both adapters and the runOnUiThread call. Since the field is private, nothing outside the class should break. The same pass applies to RegisterPresenter, AboutPresenter, BankCardInfoPresenter, ZhaobiRecordPresenter, CoinDetailPresenter and the other presenters with numbered fields. In RegisterPresenter, both bind methods assign the field, and the countdown and handler runnables read it.

There's no logic to test beyond compilation. A build confirms no stale reference remains. A quick manual run of the search page would check the points that matter: a network error still shows the prompt and stops both lists refreshing, the speech popup opens, both tag lists populate, and a location result still reaches the UI thread.